The exercise duration cap of 600 is written out as a bare literal in two places in EntryExercise: once where the dialog values are read and once where the content values are built. If the two drift apart, the calories shown no longer match the stored duration. The limit should be defined once and shared by both places.

Right now updateEntryValues clamps the duration read from the dialog with Math.min against 600.0F, and its comment says this mirrors appendEntryCV. appendEntryCV then clamps duration against 600.0F again before it calls putParameters. The two numbers agree only because someone typed the same literal twice. The first comment makes that dependency explicit, so the limit is a real invariant that should live in one place. I'll add a private static final float constant next to SPINNER_IDS and use it at both call sites. I'll also reword the appendEntryCV comment so it names the constant and no longer restates the number.

The behaviour doesn't change. Math.min with the same value still leaves -1 unchanged as the "unset" marker, and values above the cap are still clamped. A test should check that a duration above the cap is stored as the cap, that -1 passes through appendEntryCV unchanged, and that the calories computed in updateEntryValues are based on the capped duration. Other files may still hardcode 600 for exercise duration, and that needs a look.